Several ride flows misbehave. Joining a private ride I was invited to, from the invitations list, leaves the loading spinner covering the screen. With the app's own location setting turned off, the Nearby tab should say that location services are disabled and offer a button to turn them on. A ride joined through "Join event" on a friend's post should stay left after I tap Leave and its page reloads. Directions links put the street address into the map link with bare spaces; they should be properly encoded so the map apps read them reliably.

Right now the directions tests in this class pin the raw form. The ride-page test expects the navigation link to start with the url_googlemaps_nav prefix and contain "1 Harbor Dr". The map-address test expects a link starting with a maps.google.com address whose saddr is "1 Harbor Dr", spaces and all. A space is not legal in a URI, so whatever parses that Intent data may cut or reject the address. The app should percent-encode the address. Both assertions then change to "1%20Harbor%20Dr". I am choosing %20 over '+' on purpose: a plus only stands for a space in form encoding, and the app's encoder probably needs a look so it produces %20 in both the nav link and the saddr link.

The spinner bug is about the invitations list. The existing ride-page test already joins an invited ride from the title bar. Nobody checks what happens to the invited list's mask, fl_event_invited_mask, after joining from a row. I suspect the private case is the problem: the join probably takes a different path when the ride is not public, and nothing hides the mask afterwards. The new test sets isPublic to false on "Hill Country Loop" in the store. It opens the invites tab, taps the row's btn_event_item_join, and waits until the demo member is an attendee. Then it waits for the mask to stop being VISIBLE. I check the store first, so a failure means the join went through but the screen stayed blocked.

For Nearby, the relevant state is the app's own preference, not the device's location. So the test writes pref_useLocation as false and pref_useLocationSet as true into the default prefs, found through PrefsNameHelper. That way the app treats the choice as already made and does not ask again. It still calls placeDevice, so a device location exists and only the setting blocks the list. It waits for a row reading "Location services are disabled" and asserts that the same row contains "Enable Location Services". Both checks use the same row index, so the message and the button must sit together.

The leave case needs the most care. Joining from a post goes through btn_feed_join_event and then opens the ride page, which I pick up with AppHost.next. The test waits for the store to record the join and for btn_title_right to read "Leave". After the tap, it waits for the attendee to disappear. Then it asserts that within 5000 ms the attendee does not come back. My guess is that the page still carries the "join on open" intent from the post, so reloading it joins again. Checking the leave once is not enough; the assertion has to cover a reload window. The cost is that this test always waits the full timeout.

Beyond this class, the companion test files get matching coverage: feed refresh order, upload retries, paging of friends, and reset-password validation. The real fixes are in app code. I still need to look at the invited-list join callback, the Nearby adapter's handling of the location preference, the event page's launch extras, and the map link builder. These tests pin only behaviour the user can see, plus the store state.